In the networking class OKhttpConnect, two request paths each copy json_str into a final local so the asynchronous callback can pass it to UtilityMethods.saveException. The copies carry numeric suffixes (1 and 2) that mean nothing and make the paths look different when they are not. Give both the same plain, readable name, with no change in behaviour.

Right now each request path captures json_str in a final local for the enqueue callback. When the server returns an error, that value is used in the saveException call, skipped for the caught-exception URL. One path names it finalJson_str1 and the other finalJson_str2. The suffixes probably come from an automated "make final" fix and tell the reader nothing. They also suggest the two copies differ, but both just hold json_str for the anonymous-class capture. I'll rename both to finalJson_str and update the reference in each saveException call.

This should be safe because the two declarations seem to sit in separate blocks: one comes after the first request is built, the other after an early return. Still, I need to check that neither finalJson_str sits inside the other's scope, or Java will refuse the shadowing redeclaration. I'm keeping the rename to the identifier and not touching the redundant toString() calls. Nothing changes at runtime, so a clean compile is the real check.